SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26, 24, 30 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly as it is.

In MemoryCacheSizer the static initializer sets `defaultScaleFactor` to 4 when `SDK_INT < 26`, otherwise 1. The constructor drops `scaleFactor` to 0.0f when `SDK_INT >= 26` and `isLowRamDevice()` is true. The comments say "API 26", but a reader still has to remember that 26 means Oreo. I will replace the literal with `Build.VERSION_CODES.O` in both places. It is a compile-time constant with the value 26, so the generated comparisons do not change. I am keeping the existing `<` and `>=` operators instead of rewriting the conditions, so that the boundary at 26 stays exactly where it is.

The same rewrite runs through many other files: 27 becomes O_MR1, 23 becomes M, 24 becomes N, 30 becomes R, and 33 becomes TIRAMISU. Each check keeps its operator, including `<=` and `==`. The remaining files still need a look for any bare literals left over. No new test is needed beyond the existing ones passing. If coverage exists, it should show the scale factor is still 4 below API 26 and 1, or 0 on low-RAM devices, from 26 on.